On the notes screen, removing or updating the last pinned note leaves the two lists of notes out of step. The same position is dropped from the stored note list as from the displayed list, even though the "Pinned" header can sit at a different position in each. The wrong entry can vanish from the stored list, or the header can stay or go when it shouldn't. Separately, a full reload clears the displayed list without the view being told. Removal should keep both lists consistent, and a reload should leave the screen in a state that matches its data.

Right now, in `removeItemAtPosition`, once the pinned header's index in `adapter.items` is found, that same `posPinned` is removed from `DataBaseManager.noteItems`. The only guard is that the index fits inside the stored list. The existing comment admits this depends on the header being at the same position in both lists, and nothing ensures that. I'll keep removing the header from the adapter by `posPinned` and notifying, as it does now. For the stored list, I'll look up the header's own index by matching a `NoteHeaderItem` whose date lowercased is "pinned". I'll remove it only if no stored note stays pinned. That means checking for any `NoteListItem` with `pin == 1` and a different `idNote`. On an update it also counts if `getNoteById` for this note still reports `pin == 1`, because there the note probably stays pinned. Reusing `posPinned` with a better bound check wouldn't fix the misalignment.

In `reloadAllData`, `adapter.items` is cleared and the adapter is never notified before the delayed repopulation, so the view can briefly reference stale rows. I'll call `notifyDataSetChanged` right after clearing. Tests should cover removing the last pinned note when the header sits at different indices in the two lists, removing a pinned note while another stays pinned (stored header kept), and an update of a still-pinned note.